Callers still read the currently selected tietu id from MeshowSetting through an accessor named shareCurrentSelectTietuId(). That name does not follow the get-prefix convention of the class's other getters. The message-box detail parser and the other callers should read the id through the conventionally named getter, so the setting API reads consistently.

The parser compares targetId against MeshowSetting.getInstance().shareCurrentSelectTietuId(). When the two match and the text is not empty, it replaces the first occurrence of the user's nickname with the default title. In every other case it takes the "message" field unchanged. The problem is only the accessor's name, which lacks the "get" prefix that getNickName() and getDefaultTitle() use. I am renaming the call here to getShareCurrentSelectTietuId() and keeping the comparison exactly as it is. An alias would leave two names for one value, so a clean rename is better.

Other readers need the same rename: OpenBoxReq and GetOpenBoxResult in their getUrl methods, and RoomColumnItemParser in its positive-id check for state 2. All still need to compile against the renamed accessor. Any other callers in the project still need a look. A test should confirm that a matching id with non-empty words still replaces the nickname, and that a non-matching id still falls back to "message".